The paywall config in NewPaywallConfig still imports placement.PlacementType, but placement enums now live under one shared package. It also builds PlacementConfig with the old argument names activeTabId and defaultSelectedSku. The file needs to follow the consolidated placement enum and PlacementConfig's current parameters so it compiles and stays consistent.

NewPaywallConfig imports PlacementType from the old placement package. Its default onboarding and splash entries build PlacementConfig with activeTabId and defaultSelectedSku. The placement enum is now being unified as PaywallPlacement in app.paywall.placement, with ONBOARDING, SPLASH and MAIN, and the monetization config files are switching their imports to it. PlacementConfig's parameters are probably now named variant and billingPeriod, because the named arguments here must match whatever it declares.

Rather than rename every PlacementType use in this file, I import PaywallPlacement aliased as PlacementType. That keeps the rest of the file as is and the change small. I rename the named arguments but keep the defaults as they are: onboarding is PAYWALL_1 with "weekly", and splash is PAYWALL_2 with "yearly". I still need to check that PlacementConfig really declares variant and billingPeriod. A test should check that NewPaywallConfig() still builds those two defaults when the config has no keys.